The DetailPanelBinding2 layout now shows vehicle details (make of vehicle, model, color, each with a title). The test still references the old generic text views, so it no longer matches the layout's children. The test should check the current set of views again.

The test inflates DetailPanelBinding2 without a parent and builds a list of the binding's child views. It then asserts that the list has no duplicates and that every entry's parent is binding.root. Right now the list names errorText, secondaryText, subtitleText, tertiaryText, primaryText and footerText. The layout probably now has vehicle-specific views in their place, so those binding properties are probably gone and the test won't compile.

I'll keep retryButton, captionText, stateContainer and actionLayout where they are. In place of the six old text views I'll list color, makeOfVehicleTitle, colorTitle, model, makeOfVehicle and modelTitle, which keeps the count at ten. The two assertions stay the same. The uniqueness check guards against two properties pointing at the same view. The parent check confirms that every listed view is a direct child of root and not nested inside another container. I still need to look at the layout XML to make sure it has exactly these ids, all as direct children.